The AI setting screen still sends its video-flag requests, both the check and the update, to the backend over plain HTTP. These calls, and every other hardcoded backend call in the app, should go over HTTPS to the same host, port and paths.

Today `AiSettingPresenter` builds a params map and calls `HttpHelper.httpPostJson` with a full, hardcoded URL that starts with http. It does this for `judgeVideoFlag`, whose callback calls `showSettingData`, and for `updateBaseOrgVideoFlag`, whose callback calls `refreshData`. The same base address is repeated literally across many presenters, including `ReportFormsPresenter`, `AiAnalysePresenter`, `MyShopPresenter` and the login, comment, goods, food, sample, notice, join-check, self-check and information presenters. All of them need the same scheme change, or the app will use HTTP on some screens and HTTPS on others.

The duplication suggests moving the base URL into one shared constant. I'm keeping this change to a scheme swap so it stays easy to review, and I'll leave consolidation for later. The port and paths stay exactly as they are. Because the host is a bare IP address, the server's certificate has to be valid for that IP, or the client has to trust it, and that still needs a check on a device. A test should confirm that each request URL starts with https, that the paths are unchanged, and that both callbacks still fire.